Building ad requests for a position can fail when its config has no bid configs or no ad config list. The factory should handle those gaps and fall back to empty lists. That way the request for a sparsely configured position is still built instead of crashing.

Right now AdRequestFactory reads positionConfig.getBidConfigs() and positionConfig.getAdConfig() with no checks. If either returns null, any later use of bidConfigs or list, such as iterating or adding items, probably throws a NullPointerException. The hasBidConfigs flag is already computed, so I can use it: only fetch bid configs when it is true, and otherwise start from an empty ArrayList. For the ad config list I check for null directly and fall back to an empty list.

I'm defaulting to empty lists rather than returning early. The code below expects to build chain groups, and in the hasBidConfigs case it swaps list for a fresh list anyway, so an empty default keeps the flow intact. This fits the other null guards in this batch, such as the getLoaderBase() and code checks.

A test should cover:
- a position with null getAdConfig() and no bids, which should not throw;
- a position whose getBidConfigs() returns null while hasBidConfigs is false, which also should not throw.

The wider behaviour for fully configured positions should stay the same.